The sticker click handler in the stickers fragment is harder to read than it needs to be. It copies the listener into a local and null-checks it twice, and it fetches the recycler view from the view cache a second time for no reason. This is a readability cleanup only: sticker selection and grid setup must behave exactly as they do now.

In the item click listener, onItemClick checks StickersFragment.this.listener for null, copies it into a local called current, checks that local again, pulls the sticker from clickData by position, and passes it to onStickerSelected. The second check adds nothing the first does not, assuming this runs on the UI thread and listener is not swapped between the two reads. So I can read listener directly, keep one null check, and inline the clickData lookup into the call. I keep the comment explaining that position indexes the dynamic list even when the static list is shown, because that range argument still matters. Later in the method, after the GridLayoutManager is set, recycler is reassigned from getCachedView with the same ViewIds.recycler_stickers before setAdapter. I drop that second lookup and reuse the variable I already have.

This leaves the five-column grid, the adapter wiring and the data.clear() sequence unchanged. Only this file changes, so I should check that listener stays a field reachable from the anonymous class. A test should confirm that tapping a sticker delivers the same clickData value to the listener and that a null listener causes no crash.